Several doc comments still say "player config" for the shared selection state, but the code works with a key selector. In this file, the comments on refreshing rows and on flipping toggles describe a target that no longer exists. That misleads readers. The comments should name the key selector.

In SettingsActivity, the comment on refreshItems says rows are rebuilt from the current group and the live player config. The comment on the toggle handler says it mirrors values into the player config for two known keys. Elsewhere the app-wide state is reached through KeysApplication.getInstance().getKeySelector() and typed as KeySelector, so "player config" is an old name that no longer matches anything. The behavior the comments describe still holds: rows show current values rather than earlier item values, two keys are mirrored, the value is saved under "settings_" + key, other keys are still saved, and the caller redraws. So only the noun needs to change.

I want the same term used everywhere, so SelectionsFragment and SearchActivity get the matching rewording. I keep the phrase "config values" in refreshItems, because it still reads correctly. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down. A quick search for leftover "player config" mentions in the project is worth doing.